The shared result callback interface `Callback2` is becoming generic, so every place that names it bare no longer compiles. This route-resolving view model and its callers need to build again, with route results delivered exactly as they are today.

Today `resolveRoute` takes a plain `Callback2`. When `entity.mode == 9` it hands the entity straight back through `rp.onResult`. Otherwise it plans a route when the start and end coordinates are valid, and marks the entity unreachable when they are not. The private `RouteResultCallback` wraps the caller's `rp`, implements `Callback2`, and in `onResult(result: Any?)` casts the result, so any non-null value that is not a `LocationRouteEntity` throws. Kotlin has no raw types, so once `Callback2` takes a type parameter, both the constructor parameter, the supertype and the `resolveRoute` signature must name one.

I'm choosing `Any?` rather than narrowing to `LocationRouteEntity`. `RoutePlanner.planRoute`, `searchRoute` and the other planner callbacks are all moving to `Callback2<Any?>`, and this callback feeds into that chain. A narrower type would ripple through every cast and caller. This keeps the change mechanical, and the existing cast and its failure mode stay as they are.

Elsewhere, several traffic-selection callbacks override `invoke`, and they move to `onResult`. The bill, share, place-search and dialog callback references get the same type argument. Other references to `Callback2` probably still need a look.

A test should pin down two things. The `mode == 9` path returns the same entity unchanged. A planned route result still reaches `rp` through `onResult`.